The half-second "let pending replies arrive" wait is written out twice in the browse UI tests. BrowseListsTest has a private helper, and BrowseMeTest repeats the same deadline loop inline. There should be one shared wait that every browse test uses, so the pause behaves the same everywhere and is maintained in one place.

Right now BrowseListsTest has a private static settle() that sets a deadline 500 ms past System.currentTimeMillis() and calls AppRun.waitFor until that deadline has passed. commit() calls it after tapping commit_rv. BrowseMeTest does exactly the same thing inline, with two lines after tapping the delete button. BrowseRun already holds the shared gestures and waits these tests import statically, such as tap, refresh, shown and frames. That makes it the natural home for this wait, so I'm moving settle() there as a package-level static with the same doc comment and the same 500 ms body.

Then BrowseListsTest imports it statically, like its other BrowseRun helpers, and loses its private copy. commit() keeps calling settle() unchanged. BrowseMeTest's inline loop becomes a call to BrowseRun.settle(). The timing stays identical, so no test should change behaviour. Existing assertions, such as the list count after the covered delete button is tapped, should still pass as they did. Any other test that hand-rolls the same deadline wait probably deserves a look too.